Generated component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. We want both methods to stop declaring any checked exception. Failures must still surface to callers, now as an unchecked exception that carries the original `PageException`. This has to hold the same way in every generated component class, so that callers no longer have to handle or rethrow a checked exception from these two entry points.

Right now `staticConstructor` pushes a body, sets the output mode to 0 and calls `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body and rethrows `Caster.toPageException(t)`, and the finally block restores the mode. `udfDefaultValue` sends the call on to `udfDefaultValue1` or `udfDefaultValue2` depending on whether the id is below 10 or below 20, and returns null otherwise. Both helpers declare `PageException`. To drop the `throws` clause, I keep the existing `Caster.toPageException` conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`, so the cause is kept. In `udfDefaultValue` I wrap the whole body in a try that catches `PageException` and rethrows it wrapped. That way I don't have to touch the helpers, and they keep their `throws` declarations.

The same edit has to go into every generated component class, and those classes use different parameter names. I'll use fully qualified names so I don't need new imports. The overridden base signatures in `ComponentPageImpl` probably need to match as well; I still have to check that. A test should check that an error in a static constructor or a default-value expression comes out as a `PageRuntimeException` whose cause is the original `PageException`, and that the output mode is still restored.